The main screen's routing and lifecycle have gaps in test coverage. Nothing checks what happens when a deep link arrives missing its later parameters, such as a list route with no "&" after it, or a detail route carrying only the city or nothing at all. Nothing checks that recreating the main screen leaves one set of tabs rather than stacking duplicates, or that the push-message receiver is released when the screen ends. Tests should pin these down so regressions in link parsing, tab setup or receiver cleanup surface early.

The existing routing tests build MainActivity from well-formed links that carry both a city id and an item id, and assert through assertOpens which screen starts and with which extras. That leaves the parsing of truncated query strings unexercised. I want one case where the route is the only parameter, "houseapp://open?route=h5news/index". It should still open housenews.HouseNewsListActivity, with the empty strings that assertOpens takes for missing values. I also want two detail-route cases: h5news/content with only cityid=0518, and h5house/item with nothing after it. For those the expectation is that no activity starts at all, so I assert getNextStartedActivity is null rather than checking for some fallback screen.

The second concern is the lifecycle. If the tabs are added in onCreate without regard to saved state, a recreate could probably leave extra children under R.id.fragment_content. So after building with setup() and calling recreate() through an ActivityController, I assert the container holds exactly 3 children. The count is what the test asserts, and I still need to confirm it matches the tab layout. The receiver for MainActivity.MESSAGE_RECEIVED_ACTION should be registered on the recreated instance. After pause, stop and destroy, shadowOf(app) should no longer report a receiver for that intent. That catches a leaked registration.

No production code changes alongside this, so these tests document behaviour the activity is meant to have today. If any of them fails, that points to the routing or lifecycle code as the next thing to look at. The new assertions need the ViewGroup and ActivityController imports. assertNull, assertTrue and assertFalse are probably already imported from the existing tests, but I should check.